The journey edit screen tests repeat themselves. One test changes a journey's title and cover and checks that both are saved. A second test goes through almost the same steps: it opens the edit screen, writes a small JPEG, picks it as the cover, submits and waits. Its only extra point is that a cover whose file name contains a space is uploaded with its real bytes. I want one test to cover all of this, so the suite is shorter and cheaper to run and nothing it checks today is lost.

Right now the title-and-cover test writes a JPEG named "cover.jpg" into the cache directory and sets it as `coverPath`, just as the gallery pick would. It taps `ivSubmit`, then checks the saved title, that the cover is no longer "c1.jpg", and that the result intent's "cover" extra matches the saved value. `coverWhoseFileNameHasASpaceIsUploaded` builds the activity again from an intent with the journey and position 2. It writes the same 40×40 JPEG as "my cover.jpg", submits, waits for `isFinishing` and fetches the journey. It then streams the cover from the media files endpoint and compares it with the JPEG bytes. Most of that is copied setup, and one run can answer both questions.

So I name the cover file "my cover.jpg" in the first test, with a comment saying the space is on purpose. I move the served-bytes check to the end of that test, reading from the `saved` object it already fetched. Then I delete the second test. I chose this over pulling the setup into a shared helper, which is what I'm doing for the add-place steps in the quick check-in tests. Here the two tests share one scenario, so a helper would only hide the duplication. The space edge case still gets tested: a title change happening in the same save should not affect how the file name is encoded on upload.

The merged test must still check the saved title, that the cover changed from "c1.jpg", the result extra, and that the file served under the saved cover name is byte-for-byte the picked picture, not an empty file. After deleting the test I need to look at whether imports such as `Intent` or `Robolectric` are still used elsewhere in this class.